The My Widgets screen has two problems. Its adapter is written against support-library classes and methods with unclear one- and two-letter names, so it is hard to read or maintain. It also has a display bug. Once the user has no widgets placed, the list switches to the "no widgets found" row. After that, the list keeps showing that placeholder for every row even when widgets are placed again, until the screen is recreated. The adapter should use the standard RecyclerView adapter and view-holder API, and the list should always show the widgets that are placed right now.

MyWidgetsAdapter extends `da`. It overrides four `a` overloads: one creates holders, one binds them, one counts rows and one returns the view type. It also sets its click listener on a holder field that is just called `a`. From how they are used, these match onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and itemView on RecyclerView.Adapter and RecyclerView.ViewHolder. I will rename them to those names and make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind comment says widgetCache is filled by "the last a() call", and that has to point at getItemCount now. WidgetViewHolder and WidgetNotFoundViewHolder must extend RecyclerView.ViewHolder too. The placeholder holder's javadoc mentions the old bind signature, so it needs the same update. The store's ThemeViewHolder is handled in the same sweep, because the new StoreThemeAdapter is typed on it.

The bug sits in the counting method. It walks the widget providers and adds up placed widgets. When the total is zero, it sets showWidgets to false and reports one row, so the placeholder appears. Nothing ever sets showWidgets back to true. getItemViewType returns 1 only while showWidgets is true, so once the user has had zero widgets, every later row gets type 0. That row is the not-found layout, and the bind code skips it because it is not a WidgetViewHolder.

The fix is to assign showWidgets = viewCount != 0 on every count, before the zero case is bumped to one row. I prefer this to setting the flag inside getItemViewType or keeping it up to date somewhere else. The count is already the one place that queries AppWidgetManager and refills widgetCache, so the flag and the cache stay consistent with each other. This keeps an existing assumption: RecyclerView calls getItemCount before it asks for view types or binds rows. onBindViewHolder also relies on that, since it reads widgetCache by position. I will leave the assumption alone and not fetch the data lazily.

A test should check the full sequence. With no widgets placed, getItemCount returns 1 and getItemViewType(0) returns 0. Then place widgets and count again. The count should equal the number of widgets, every position should return type 1, and binding position 0 should attach the click listener to itemView. Removing all widgets again should bring back the single placeholder row.